The utility name `NetworkUtil` and its method `handleNoInternet` are vague. Callers such as `OrderExchangeActivity` cannot tell that the method shows a no-internet prompt only when the device is offline, and that it returns whether it did so. The wanted outcome is names that state this behaviour, used the same way across the app.

Today `onApiFailClick` in `OrderExchangeActivity` first checks `AppUtils.isNetworkAvailable`. When that reports no network, it calls `NetworkUtil.handleNoInternet(this)`; otherwise it shows a snackbar. Other callers use the boolean result, for example `HSRetrofitCallback`, which skips its error dialog when the call returns true. That return value and the offline-only behaviour are the part the old name hides. I am renaming the class to `NetUtil` and the method to `showNoInternetIfOffline`. The behaviour stays as it is, so every caller's control flow is unchanged. The rename is mechanical rather than a change to the method's signature.

The rename also has to reach the Java callers, `OrderDetailsAdapter` and `HSRetrofitCallback`. It has to reach `SearchAutocompleteActivity` and the `setAppContext` call in `HsApplication`, and any other users still need a look. In this file I also drop the blank line after the imports. A compile of the whole project is the real check here. Existing tests should still pass on the no-internet path, where the return value is true and the caller skips its own handling.